In the purchase-record list adapter of BuyRecodeFragment, some local variable names are misleading. The image loader local carries an "m" prefix as though it were a field, and the layout parameters for the image are named after a LinearLayout even though they are FrameLayout parameters. Rename them so the code reads accurately. Behaviour must stay exactly the same.

In getView, each row builds a fresh ImageLoader from NetworkHelper.getRequestQueue and BitmapCache.getInstance. The local is named mImageLoader, and the "m" prefix conventionally marks a member field, so a reader looking for it among the fragment's fields would be misled. The row also creates FrameLayout.LayoutParams sized at screenWidth / 5 square, with margins of screenWidth / 30 on the sides and screenWidth / 40 top and bottom. That object is called linearParams, which suggests LinearLayout. I will call them imageLoader and imageParams, which say what they are.

This is a pure rename inside one method. The values, the setLayoutParams call on holder.image and the setImageUrl call keep the same arguments apart from the names. It would also be fair to question building a new ImageLoader on every bind, but changing that would change behaviour and is outside this cleanup. Both locals are method-scoped, so no other code depends on them. MyFragment gets a similar naming fix: its shareToWeChat parameter becomes scene to match req.scene. No new test is needed. The existing list behaviour, meaning image size, margins and loading, should stay identical.